The test comments across the Robolectric suite, AppStartTest among them, point to numbered "jobs" (and in places "issues") that exist nowhere in the code. The references mean nothing to a reader and go stale easily. The comments should describe the behaviour each test checks in plain words, without the numbers.

AppStartTest's class Javadoc opens with "Jobs 1-5 and 11-15". An inline comment in its tab check maps job 12 to the home tab's recommended courses, daily audio and teachers. It maps job 13 to the course package and courses, job 14 to the question categories and the user's question, and job 15 to the consultants. The numbers come from some outside list that the code never refers to. The tests already say what they check, so the numbers only add a lookup nobody can make.

I am keeping the descriptions and dropping only the numbers. In the inline comment, each job number becomes the tab it describes (home, courses, Q&A, consultation), following the order of the served array. Otherwise the mapping from rows to tabs would be lost. The same cleanup goes through the other test classes: PasswordTest, LoginPresenterTest, RegisterTest, WebPageTest, MessageScreensTest and the rest. Where a comment only named another job, I drop the reference, keeping the behaviour for a document viewer and dropping the whole aside for a share. Nothing executable changes, so the existing tests should pass unchanged.